Several SDK tests check far more than their names say. The product query test re-checks a second product's price split, and the price test pins exact splitting rules under what is really a de-duplication check. Each test should assert only what it is named for.

Right now `assertProduct` in this test class is package-visible because `ProductPriceTest` imports it to check how store price strings are split into amount and currency. I am cutting that test down to a single claim: a product asked for twice is listed once. Once that happens, nothing outside this class should need the helper. I will make it private rather than delete it, since it is probably still used elsewhere in this file. Before narrowing it, I still need to confirm that no other test imports it, or the build breaks.

In the query test, the first product's fields are asserted one by one. The `gem_300` line then goes further and pins the price, currency and show-price split for a second product. That is formatting detail, not querying, so I am dropping it. The test should keep checking the first product's details and availability, and that an unknown id fails with 4096 `method_query_product_details`.